The presenter methods that the stock and unsold-goods screens call have names that do not match what they do. For example, updateMember is called to fetch the unsold (no-check) goods list, loadFactoryInfo to find shop products, and loadReviews to fetch the product filter. Anyone reading these fragments is misled about which backend request is being made. The presenter methods should be renamed after the API calls they wrap, and every caller should be updated so that behaviour stays exactly the same.

In this fragment, requestList calls presenter.updateMember with the page, keyword, category, date range and merchant id. The call feeds the unsold-goods search, but the name suggests it edits a member. requestTotals calls loadFactoryInfo with the flag set to false, and afterInit plus the warning and banner observers call loadReviews. On the implementing data source, the method bodies already call APIs with descriptive names such as fetchEarlyWarnings, fetchProfitLoss and fetchPreviewList, while the method names themselves are generic words like queryStock or createStock. The cause is simply misleading naming. I am renaming each presenter method after the request it issues, so updateMember becomes fetchNoPdList, loadFactoryInfo becomes findShopProducts and loadReviews becomes getProductFilter. I am not adding wrapper aliases that keep the old names, because they would keep the misleading names alive.

This fragment's change is only the renamed calls. The arguments, their order, the checks on s equals "UnsoldGoodsFragment", the dataLoaded guard and the presenter null check in requestTotals all stay as they are. The renames go on the presenter interface, on the remote data source, and in every caller, including ProdStockFragment, UnsoldGoodsSKUFragment, CountingDocumentsFragment and StockYkTableFragment. Other callers may exist, so I need to search the whole project for the old names. A compile check catches any caller that was missed. A test should confirm that each screen still issues the same backend request with the same parameters.